DocumentReader sends commands to the native core by passing bare integers to nativeWrapper.Process and to RecognitionTask: 12101, 12104, 12105, 12106, 12107 and 12109. Nobody reading the code can tell which operation each number asks for. The same value also appears in more than one place, so the copies can drift apart or be mistyped without anyone noticing. Every native call in DocumentReader should name the command it sends, using the project's shared command definitions. The behaviour must stay exactly the same, so the native layer gets the same values as before.

At the moment, every native command in DocumentReader is a hard-coded integer. Starting a new document passes 12105, and starting a new page passes 12106. Processing a single bitmap passes 12104 to RecognitionTask, while frame recognition passes 12101 on two paths. Deinitializing passes 12107. The database check passes 12109 in two places: once during initialization with the initParam JSON, and once in the update flow that sends the server response object. None of these literals has a comment or name nearby, so the reader has to know the native protocol to follow the code.

The core package has a command-definition class, com.ralnevio.core.commands.eProcessGLCommands, that holds these process-manager codes as named constants. The readable fix is to import it and use its constants wherever a literal appears now. The mapping I'm relying on: ePC_ProcMgr_Process is 12101, ePC_ProcMgr_ProcessImage is 12104, ePC_ProcMgr_StartNewDocument is 12105, ePC_ProcMgr_StartNewPage is 12106, ePC_ProcMgr_Unload is 12107, and ePC_ProcMgr_CheckDatabase is 12109. I still need to open that class and confirm each value against the literal it replaces. It is a pure rename only if the numbers match exactly. A wrong pairing, such as swapping Process and ProcessImage, would quietly change how frames or still images are recognised.

I could add private static final ints inside DocumentReader instead. I'd rather not: that creates a second source of truth beside the core definitions, and the wrapper would keep needing manual sync. Using the shared class keeps the Java side in step with whatever the core library defines. I also want to check that the constants are compile-time int constants. If they are enum values or a wrapper type, the signatures of Process and of the RecognitionTask constructor would not accept them. In that case I'd need an accessor, which changes the shape of the fix.

Some cases need care. The two Process paths and the two CheckDatabase paths must each get the same constant at both sites. The per-image path must keep ProcessImage and not fall back to Process. The call arguments around each command, such as null contexts and the initObj or response strings, stay as they are. Only the command argument changes, and RecognitionTask's handling of the value it receives is untouched.

Nothing else in this file should need to change beyond the new import. Other classes may pass the same literals to nativeWrapper.Process. A project-wide search for 121xx values is worth doing, though I'm keeping this change to DocumentReader.

The existing behaviour should simply hold, so tests should check equivalence. A small unit test can assert that each eProcessGLCommands constant used here equals its old literal. That fixes the mapping in place and catches any later renumbering in the core. Beyond that, a smoke run should still cover initialization with the database check, start of a document and a page, one bitmap recognition and one frame recognition, and deinitialization, to confirm the native layer responds as before.